The in-memory setting fields on NetFileApp have names that do not match what they do. For example, the flag that sends movies to KMPlayer is called keepLoggedIn. That misleads anyone who reads or tests the code. Each field should be named after the switch it backs, so the code can be followed and maintained.

Today the settings screen binds every switch but dnNotificationSwitch to a NetFileApp field with an unrelated name. onlyWifiSwitch reads autoLogin, autoDownSwitch reads pushEnabled, multiDownSwitch reads sslEnabled, and addTagSwitch reads keepLoggedIn, which is the flag that routes video files to com.kmplayer or to any player. The list-count spinner writes maxConnections. The guard that hides addTagSwitch checks hasNotificationPermission, but it is really about whether a video player is installed. These names probably came about by accident, and they make every call site and test misleading. I am renaming the fields to match the preference they hold: onlyWifi, autoDown, multiDown, downAlarm, subtitleFirst, useExternalPlayer, sortList, jjimNotification, listViewCount and videoPlayerInstalled.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the file browser, both search fragments, the settings screen, the app's onCreate loader, and the tests. Comments that mention the old names must be updated too. Any use I miss stops the build, so the compiler catches it. In this test, the two places that toggle the player flag switch to useExternalPlayer. The assertions stay as they are: without KMPlayer the movie goes to any player, and with it the movie goes to the com.kmplayer package.